In the add-book dialog, the JavaScript-facing methods for selecting a local file, selecting a network file and uploading book text each take a book identifier parameter called `bookIds`. The plural is misleading, because each call carries one identifier: it goes through `Long.valueOf`, is compared to "-1", and is sent as the single `bookId` form field. I want the parameter named consistently as a single book id, matching the server field and the rest of the code, so readers don't expect a list. Behaviour must stay exactly the same.

Three `@JavascriptInterface` methods take a `final String bookIds` parameter: `selectFile`, `uploadbooktext` and `selectNetFile`. Every use treats it as one value. In `selectFile`, the file-chooser callback passes `Long.valueOf(bookIds)` to `uploadHandler.handleFileUploadbook`, and that call would fail on anything but a single number. `uploadbooktext` logs it, adds it to the multipart entity under the part name "bookId", and checks `bookIds.equals("-1")` to decide whether to read `bookId` from the JSON response and emit `openPZ(...)`. `selectNetFile` quotes it into the script that calls `window.AddBook.uploadbooktext`.

The only problem is the name. The plural suggests a list, maybe comma-separated, which conflicts with the numeric parsing and the single form field. Someone reading or changing this later could wrongly assume batch uploads are supported.

I'll rename the parameter to `bookId` in all three signatures and update each use inside them. That covers the callback in `selectFile`, the log line, the "bookId" `StringBody`, the "-1" check, and the `JSONObject.quote` in the generated JavaScript. The parameters are `final` and are captured by anonymous inner classes, so every reference inside those callbacks has to change too, or the code won't compile. I won't add a helper or parse to `long` at the boundary. That would change how bad input fails, and the task is only about naming.

JavaScript calls these methods by position, so renaming Java parameters leaves the bridge contract alone. The method names, parameter order and types stay the same, and so does the script string that `selectNetFile` builds. The "bookId" form part name also stays, so the server sees the same request. One thing needs a check: inside `uploadbooktext` there is already a local `reid` read from `jsonObject.getLong("bookId")`. That uses a string key, not an identifier, so the new parameter name doesn't shadow or collide with anything there. I still need to confirm that no field or local in this class is already called `bookId`. If one exists, the parameter would shadow it, or a local could clash outright.

Edge cases are unaffected. A non-numeric id still throws from `Long.valueOf` inside the callback, as it does now. The "-1" sentinel still picks the new-book path. Null behaves the same in `equals` and in `JSONObject.quote`. No other file needs to change, because Java parameter names aren't visible to the bridge caller. The web pages still call by position.

For testing, a small check should confirm that the JavaScript string from `selectNetFile` is still exactly `startUploadBook();window.AddBook.uploadbooktext(<quoted id>,<quoted path>,<quoted uname>,<quoted password>,'','','')`. A second check should confirm that `uploadbooktext` with "-1" still produces `openPZ(<id from response>);`, and that the multipart body still has a "bookId" part holding the passed value. A clean compile plus those checks is enough to show the rename keeps the behaviour the same.